The playlist manager service tells the rest of the app about playlist events by broadcasting intents: playlist loaded, load failed, playlist expanded, playlist saved, and general status messages. Today each of these goes through a call named `a` on the broadcaster. It is unclear what that name means, and it is probably not the broadcaster's normal public send method, so listeners may never get these events. Every one of these broadcasts should go out through the broadcaster's standard send call, so activities that wait on playlist events get them. The sibling playlist manager services need the same fix.

Every outgoing intent in this service ends in `broadcaster.a(...)`. The methods that build them are otherwise correct. The load path sets `currentPlaylist` and adds the filename and playlist id when the load works. On failure it adds the `PlaylistStatus` name and the filename. The expand path sets `currentPlaylist` to the expanded playlist and adds its id. The status helper adds the filename and playlist id only when they are non-null, and `broadcastPlaylistSaved` adds the filename. So the fault is only the call that sends the intent. `a` is an unclear name, and I can't count on it being the broadcaster's send entry point, so I'll use the documented `sendBroadcast` call instead.

I'm choosing the plain asynchronous `sendBroadcast` over a synchronous send. This runs on the `IntentService` worker thread, and receivers are probably UI components, so posting delivery to their own thread is what I want. I'm also not adding a wrapper helper. The five call sites are direct and short, and the two sibling services, Radio181760 and Radio181762, use the same calls, so swapping the call in place keeps all three consistent. Any other services that use the same pattern still need a look.

Tests should register a receiver for each action and check the extras. A successful load should carry the filename and playlist id. A failed load should carry the status name and the filename. An expand should carry the expanded playlist's id. A save should carry the filename. The status helper should leave out the filename and playlist id extras when they are null.